A looped replay with speed zero or less, or with frames that carry no time gap, never suspends, so cancelling the coroutine that runs it does not stop it. It spins forever. Cancelling a replay needs to stop it promptly in every case, including zero-speed loops.

ReplaySource.run walks the frames, and for each one it only calls delay when speed is positive and the gap dt is positive. With speed at or below zero, or with frames sharing a timestamp, the loop runs without any suspension point. Cancellation in coroutines is cooperative, so a looping replay never notices that it was cancelled and keeps feeding the sink. I could check isActive or call ensureActive at the top of each frame. A yield in the branch that skips delay is neater, though: it checks for cancellation and also lets other coroutines on a single-threaded dispatcher run, which matters under runBlocking. The delayed path already checks cancellation, so only the no-wait path needs the yield. The comment about speed should say why it yields.

The test should launch a looped zero-speed replay of a single frame and have the sink cancel its own job after 10 frames. It should assert that exactly 10 frames were played, and it needs a guard that fails rather than hangs if the loop keeps going.